When a request fails and the error path reports back through the status listener's onSuccess, the listener gets a response that has no message. The throwable's message is set on a response object that is then thrown away. Listeners should receive the error message so the failure reason can be shown or logged. This should hold for every case of the error handler.

In ErrorLambdaC, each branch that ends in the "success with message" fallback does the same three things. It builds a BaseResponse through abstractProvider.createBaseResponse() and sets throwable.getMessage() on it. It then calls statusListener.onSuccess with a second, freshly created response instead of the first one. The existing comments even admit that the message never reaches the listener. So the listener always sees a blank response, whatever the throwable said. The cause is simply the wrong argument: the local baseResponse is built and then ignored.

The fix is to pass the local baseResponse to onSuccess in all four places: the three switch cases and the final fall-through after them. I'm not reworking the shared routing or adding a helper. The other branches (the ones that return early) stay as they are, and keeping the change this narrow keeps behaviour otherwise identical. The comments that describe the discarded response have to be updated so they no longer contradict the code. One effect is that createBaseResponse is now called once per fallback instead of twice, which should be fine unless the provider counts calls. I'd want a quick look at that. A null message from the throwable would now be set explicitly. That probably matches what a fresh response already holds, but it's worth checking. Tests should pin down that, for each case and for the default path, the object passed to onSuccess carries the throwable's message.